Two problems in the multi-page editor base class. When content is reloaded, for example after the underlying file changes, the active page gets refreshed by going through the normal page-change path. That path first writes the page's stale values back into the freshly reloaded content, so the reload can be silently undone. Separately, calling close with save set to true still closes the editor without saving, which throws away the user's changes. A reload should show exactly the reloaded content, and close(true) should save before closing.

At present, reloadContent ends by calling pageChange on the active page so the page refills from the new content. pageChange, however, first handles the page being left. If that page is the source page and it is editable and dirty, pageChange calls updateSource(true), which parses the source text back into content. If it is a form page, it calls onDeactivate on the BasicEditorPage, and that probably pushes the page's field values into content. In both cases the page still holds the old state, so the reload overwrites the new content with stale data before the activate step reads it. The deactivate step is correct for a normal tab switch. It is wrong only during a reload.

I'll add a private reloading flag. reloadContent sets it around its pageChange call and clears it in a finally block, so an exception cannot leave it stuck. pageChange then skips both write-back branches while the flag is set, and the activate part still runs. I prefer this to pulling the activate logic out into a separate method, because pageChange probably does more than that, including what the superclass does. Keeping one path avoids duplicating it. The success variable stays at its default when the branches are skipped, which should still allow the switch to go ahead.

close(boolean) currently ignores its argument and always calls forceClose, which closes without saving. I'll make save final so the anonymous Runnable can read it. When save is true, the Runnable calls closeEditor on this editor with true, and when it is false it keeps calling forceClose. Tests should cover three things: a reload with a dirty source page or form page ends with the reloaded values, normal tab switches still write back, and close(true) saves a dirty editor.